The batch list adapter, together with its view holder, click listener and the school list adapter next to it, is built on base classes and helpers whose names are unclear: f0_2, d1_2, b_2, p3.a_2, x5.p_2 and methods like a(), c() and d(). Nobody can tell what they are meant to do, and they do not fit the standard RecyclerView adapter contract that the rest of the app and its tooling expect. These rows should sit on the ordinary RecyclerView, Kotlin and view-binding APIs so the code can be read and maintained. What users see must not change.

Right now BatchAdapter extends f0_2 and overrides a(), c(holder, position) and d(RecyclerView parent). It works, but only because those names happen to match the list size, bind and create-holder hooks. The null checks go through b_2.o and the equality checks through b_2.f. The child-view lookups in the create path go through p3.a_2.k. The empty starting list is x5.p_2.e. The callbacks are typed as k6.l_2. Nothing in these names says what they do. The class comments already have to explain that a() and c() both read the batch list. The real problem is that the adapter hangs off an unclear layer and not off the RecyclerView contract.

My plan is to map each piece to its standard meaning. The base becomes RecyclerView.Adapter typed on BatchViewHolder. a() becomes getItemCount(), c() becomes onBindViewHolder(BatchViewHolder, int), and d() becomes onCreateViewHolder(ViewGroup, int). The null and equality checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The view lookup becomes ViewBindings.findChildViewById. The callbacks become Function1, and the starting list becomes Collections.emptyList(). I keep the existing structure on purpose and don't rewrite the bind logic. The status branches, colours, button text and the nested lookups that track `id` to name the first missing view all stay as they are. That keeps the change mechanical and easy to review.

The one spot that needs care is the safeUntil parse. Today a caught throwable is wrapped by p3.a_2.i. The result is then checked with instanceof w5.f_2 and turned into a null duration. I can drop that wrapper: set result to null in the catch and cast it straight to Duration. The outcome stays the same. A bad or non-ISO safeUntil gives a null duration, and the expired branch already treats null the same as a negative duration or the expired flag. The create signature now takes a ViewGroup and not a RecyclerView, but the code only uses parent.getContext() and passes parent to inflate with attachToRoot false, so that still works. The cast of holder to BatchViewHolder in bind becomes redundant but does no harm.

Several other classes have to move with this one. BatchViewHolder has to extend RecyclerView.ViewHolder, or the generic adapter will not compile. Its colour lookup moves to ContextCompat.getColor and its string check to Intrinsics.checkNotNullExpressionValue. BatchClickListener still calls b_2.o and should switch to Intrinsics. SchoolAdapter and SchoolViewHolder have the same f0_2/d1_2 base and should be moved in the same pass so that the two adapters stay alike.

The delivery render code calls adapter.a.b() to refresh the whole data set, which would break once the base changes. It should call notifyDataSetChanged(). The binding fields it reads in that render code probably need renaming to match the generated binding as well, and I still need to check those names.

For tests, I'd pin down that getItemCount equals the batch list size and is zero for a new adapter. Binding a PLANNED or COOKING batch should give the warn background and the right button label, and any other status should give the safe style. A zona with an unparsable or past safeUntil, or with expired set, should render as expired and not throw. Inflating item_batch should produce a holder with every required view bound. Clicks for kind 0, kind 1 and any other kind should reach onSample, onTemp and onCook in that order. The school list should refresh after a state update.